The test driver launches the game against the emulated device's default audio state, which is not like a real phone with its music volume up. Tests that touch sound or volume-dependent behaviour should see a realistic, non-zero music volume, so that they exercise the same paths real players do.

GameDriver sets up the emulated environment before it builds MainGroup through Robolectric and then steps a frame. It already fakes some device properties; there is a stub that returns an info object and is commented as part of making the environment look like a phone. Nothing sets audio volume, so the game probably sees whatever Robolectric's AudioManager reports by default. That may be zero or some value no real device would start with, and then volume-gated sound code either gets skipped or behaves differently.

I set STREAM_MUSIC on the application's AudioManager, taken from RuntimeEnvironment, to half of getStreamMaxVolume, and pass no flags. I do it before the activity is built, so the game reads that volume from the first frame. Choosing half rather than max leaves room for tests that raise or lower the volume. A test should check that the game finds music volume non-zero at startup.